The reservation game list screens mishandle their presenter. The shared base activity asks the subclass for a new presenter every time it needs one. So each page load goes to a fresh presenter that has no view attached, and closing the screen destroys yet another fresh instance. The presenter that was actually attached is never torn down and probably keeps hold of the activity. Each screen should use one presenter for its whole lifetime: attached once, used for every page load, and destroyed when the screen closes.

Right now `ReservationGameListBaseActivity` calls `createPresenter()` in three places. `onCreate` calls it and attaches the view to the result. The adapter's load-more callback calls it again for every `loadData(pageNo, pageSize, ...)`. `onDestroy` calls it once more and destroys that new instance. `createPresenter()` is a factory, and `AllReservationGameList` returns `ReservationRankPresenter(this)` each time, so these are three unrelated objects. The loading presenter never had `attachView` called, so results probably have no view to report to. The attached presenter keeps its `ViewWrapper` reference after the activity goes away.

The fix is to call the factory once, keep the instance in a private field typed as `ReservationContract.ReservationPresenter`, and send the load callback and `onDestroy` through that field. I could make subclasses cache the instance themselves, but `createPresenter()` reads like a factory, and the base class already owns the attach, load and destroy lifecycle. Holding the instance there fixes every subclass at once. I assign the field before the adapter and its load callback are built, so any page load sees the attached presenter.

Several things change alongside this. The contract's presenter type is now `ReservationPresenter`, so subclass overrides of `createPresenter()` need the new return type. `ViewHost` now comes from `com.app.proto.net`, so the imports in this file, the contract and the presenter change with it. A test should check three things: `createPresenter()` runs exactly once per activity, every `loadData` reaches that same attached instance, and `destroy()` is called on it when the activity is destroyed.